The callback wrapper that fans many interfaces out by mode does not build against the types this project actually ships. It still refers to outside library classes, such as the Material FAB size type, the RxJava function interfaces, the media3 SNTP client callback and the Firebase trace getters. Those references do not match what is on the classpath. The wrapper should compile against the project's own equivalents and keep behaving the same in every mode: trace records, time-sync load results, the stream combiner and the class predicate. Until then, everything depending on it is blocked.

DelegatingWrapper is one class that implements a long list of callback interfaces, with `mode` choosing the behaviour and `target` holding the delegate. Several of its supertypes and casts are written against public library APIs. These are the FAB `Size` type, RxJava's `BiFunction`, `Predicate`, `Consumer` and `Emitter` under local aliases, media3's `SntpClient.InitializationCallback`, and the `Trace` getters `name`, `startTime`, `endTime`, `counters`, `subtraces` and `sessions`. The types this build really provides have different shapes, so the class cannot be compiled as it stands. The neighbouring files in this group are getting the same treatment, moving from library names to the project's own types.

The fix I want is to point the imports at the project's own types, leaving the logic alone. `FabSize`, `Combiner`, `Filter`, `Sink` and `StreamItem` come from `app.fab`, `app.rx` and `app.stream`. These are not generic, so the type arguments on `Combiner<Any, Any, Any>`, `Filter<Any>` and the `Sink<Any>` cast have to go. Their methods take nullable parameters, which means `apply` becomes `(Any?, Any?): Any?` and `test` takes `Any?`. `apply` still casts the item to `StreamItem`, passes it to the sink and returns the accumulator unchanged. `test` still answers with `Class.isInstance`, which gives false for a null argument.

The time-sync path needs the most care. The target for the load callbacks is an `e_2` from `com.google.gson.internal`; that name is unclear, but it is the type the loader hands us. It carries the real listener in its `b_2` field, and I cast that to the new `app.ntp.TimeSyncCallback` type. In `onLoadError` I forward the `IOException` through `onFailed` and still return `LoadRunner.NO_RETRY`, so load errors are never retried. In `onLoadCompleted` I still read the initialized flag under `TimeSync.lock`. If it is false, I build an `IOException` wrapping a `ConcurrentModificationException` and report it through `onFailed`. Otherwise I call `f()` on the `e_2`, which I take to be the success notification. I should check that `f()` really is that and not something with side effects beyond it.

The `Trace` record builder in mode 10 has to use the fields this build's `Trace` exposes. Name comes from `h`. Start time in micros comes from `w.a`. Duration comes from `w.b(x)`, with `x` taking the place of the end time. Counters come from `i.values`, subtraces from `p`, and sessions from `k`. The recursion stays the same: each subtrace is wrapped in a new `DelegatingWrapper` with mode 10 and built, so records nest like the trace tree. The session copy still synchronizes on the session list itself, `k`, and drops null entries. Before relying on this mapping I should confirm that `w.b` returns microseconds and not milliseconds.

I considered keeping the public library types and adding the missing dependencies instead. The rest of the code already talks to the project's own types, and the other files being converted alongside this one are moving to them too. Mixing both would leave two incompatible `Trace` and callback hierarchies, so following the project's types is the consistent choice.

Tests should pin down the following. The class predicate returns true for an instance, false for another type, and false for null. The combiner returns the accumulator and feeds the item to the sink exactly once. `onLoadError` forwards the same exception and returns `NO_RETRY`. A completed load before initialization reports a failure whose cause is a `ConcurrentModificationException`, and a completed load after initialization reaches the success call. A trace with nested subtraces and counters produces a record with the same name, start time, duration, counters and nesting.